When I jump to a chapter with the menu's seek bar, leave the book with back and open it again, it does not always come back to the page I was looking at. It also drifts after reading on for a while in a long book, past the point where the reader lets go of the text behind me. The saved place should be exactly the page on screen when I leave, both right after a seek-bar jump and after paging through a long book. Otherwise people lose their place every time they close a book.

The reader pages through the file in blocks, and the cursor probably keeps one entry per block it holds. When the reader lets go of a block at the front or the back, it calls `keepOnly(index)` on `PageCursor`. Today that method does what its name says: it copies the entry at `index` into slot zero and sets `count` to 1, or empties the list when the index is out of range. The call sites want the opposite, which is to drop the first or last block's entry and keep the rest. Dropping the wrong entries probably leaves the cursor describing a different block than the one on screen, and the position saved on exit comes from that cursor, so the book reopens somewhere else. A jump with the seek bar loads a new block and likely hits the same path, which would explain why the fault also shows up after a jump.

I change `keepOnly` so that it removes the entry at `index` when the index is in range and otherwise leaves the list alone. I keep the name so the callers stay as they are, but I rewrite its comment so it says that it drops a pager's first or last block. Keeping the old "keep one" behaviour and adding a new method beside it would leave a misleading method in place with no user. I still need to check every caller to make sure none relies on the old "keep one, else clear" result, especially the out-of-range case, which used to empty the list and now does nothing.

The test has to cover both routes to the bug. The existing GBK book has chapter two near the end of its first 8 KB block, with a shorter block after it, so a jump there crosses a block edge. I also build a long GBK book with three chapters of 400 short paragraphs each. For each book I add a read record, open the reader, and jump past the start of "第二章 归来". I check that the page starts with chapter two, then leave through `onBackPressed`, pause, stop and destroy the activity, idle the main looper, and reopen. The reopened page must be exactly the page shown before.

For the long book I then tap the right edge of the page view 45 times, which should be enough for the reader to let go of the blocks behind. I check that the page now starts with chapter three and that a reopen shows the same page. The edge case worth guarding is a jump that lands on a page spanning two blocks. Comparing whole page text, and not only chapter titles, catches a restore that is off by a page.

The seek-bar tapping already exists inline in the chapter-jump test, so I pull it out into a `jump(reader, text, target)` helper. It opens the menu, asserts the bar is shown, and taps at the GBK byte offset of the target plus 300, scaled across the bar's padded width. I also add a `reopen` helper for the back-and-open sequence. The earlier test then calls `jump` and keeps its assertions on the chapter title and the first line.